On phones set to a language that uses a comma as the decimal mark, such as German or French, the one-decimal values in NewFragment1 come out as "37,0" instead of "37.0". Values with a comma break anything that reads them back as numbers or sends them to the server. The output should always use a period, whatever the device language.

Right now `decimalFormat` in NewFragment1 is built from the pattern "0.0" alone. That means it takes its symbols from the device's default locale, and the decimal separator follows the user's language. The one-decimal strings are probably treated as machine data further on, and a comma there won't parse. The same trap exists elsewhere. XJ_DetailAdapter.division formats with "0.00" and then calls Float.valueOf on the result, so a comma locale makes it throw. NewFragment3 and XJ_DetailActivity's `df2` have the same weakness, so I'm fixing them in the same pass.

I'll hand the formatter fixed `DecimalFormatSymbols` for Locale.US. That keeps the existing pattern and rounding behaviour. Changing the global default locale would affect the whole app, and rewriting callers to use String.format would mean a lot more churn. The pattern has no grouping, so only the decimal separator actually changes. `decimalFormat1` ("#.##") still uses the default locale, so how its output is consumed still needs a look.

A test should switch the default locale to German and check that formatting 37 gives "37.0" and that division(1, 3) returns a float without throwing.